The enable tests are meant to check that default config files get created only when missing. Each one also joins players, toggles PVP, lists PVP players and checks a hit. That mixes command behaviour into a startup test. Narrow each enable test to config creation and reloading only.

Right now the enable test starts the server and checks that config.yml matches the bundled default. Then it runs a small gameplay script: "join alice" and "join bob", "/pvp" for alice, "/pvpadmin list", and "hit bob alice". It asserts on the "PVP enabled!" message, the list output and "cancelled". After that it writes a custom config.yml, restarts, and checks the file was left alone. The method name, ending in "AndAnswersCommands", admits it is testing two things. A failure in the PVP commands would show up as a failure in a test about config creation, which confuses diagnosis.

I'll remove the join, pvp, list and hit steps and rename the method to copiesTheDefaultConfigOnlyWhenMissing. The sibling EnableTest classes in the other modules carry the same block, so I'm trimming them the same way. After this, the test should fix only two things: the default is copied on first start, and an existing config.yml survives a restart unchanged. Before deleting the command assertions here, I still need to confirm that other tests cover them.